Trace rows for a package carry no city information, so the client cannot tell which city a package is in right now. We want each trace row to keep the city's administrative code from the server, including when a row is passed between screens, so location-aware features can use it.

TraceDetailDO holds a trace row's receiver name, order code, mail number, seller id and an attr map. It is filled from the MTOP response and also parceled field by field. There is no slot for a city code, so anything the server sends for it is dropped. A helper elsewhere that wants the package's current city, meaning the last row of detailList, has nothing to read. The simplest fix is a public String cityCode field that the data-object mapping fills by name, the same way as the other fields.

Because the class is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor at the same position. I'll put it right after mailNo on both sides, before sellerId and attr. A mismatch there would shift every field that follows. A null city code round-trips fine through writeString and readString. A test should parcel a row with cityCode set and one with it null, then check that cityCode, sellerId and attr all come back intact.